The ad-blocker check misreports devices that have no network at all. With no connection, lookups of the ad networks' hosts fail to resolve, so those networks are counted as blocked and the analytics record a blocker that isn't there. When the device is offline, the check should report no blocked networks and not contact any host.

Right now findBlockedAdNetworks builds the side API client from OkHttpClientFactory and then goes through AD_HOSTS. It treats a host as blocked when it doesn't resolve, or when it resolves to a loopback or any-local address. On a device with no network, name resolution probably fails for every host, and that failure looks exactly like a hosts file or a blocking DNS. Sorting errors after the fact would be fragile, because "no network" and "blocked by DNS" can surface as the same kind of exception. So I'll ask up front instead: I inject ConnectivityMonitor and, when isActive() is false, return Single.just(emptyList()) before creating any client. That also saves the pointless requests.

Adding the constructor parameter means the Dagger factory needs a ConnectivityMonitor provider, and whatever in the graph supplies ConnectivityMonitor still needs a look. The class doc and the method doc should say that having no network returns an empty list. For the test, I'll use a stub ConnectivityMonitor whose isActive() returns false and pin down that the result is an empty list.